When a list in the app is empty, ordinary actions on it throw. This happens in the 所在 list of a group with no members, in 伝言 or インフォメーション filtered down to nothing, and when 削除 is run on such a list. Moving up or down in the empty list, or opening the preview, logs stack traces from the app. These actions should simply do nothing, and the user should be able to go home without errors.

Today the 所在 screen handles arrow keys in gridShozai without checking whether there are any rows. The preview label follows a selected row that does not exist, so an empty group probably fails there. I plan to track emptiness with a zeroFlag. It is set true when the 2Z00 "no data" answer clears the grid and set false once makeShozaiView returns rows. Key handling is then skipped while the grid is empty. The same kind of guard probably needs adding in the 伝言 and information screens, and in the mail selection list. I still need to look at how each of them handles selection, delete and preview.

The test in this file pins down the whole flow. Tanaka gets a memberless group (groupId 1). Up and down in the empty grid must do nothing. The 伝言 filter "確認済みのみ表示" must give an empty list where 削除 stays disabled, so the menu stays open until LEFT. Deleting the real message must rebuild the form empty, and moving there must still be harmless. The information view filtered to "既読のみ表示" must also survive keys. I reset dengonHttpFlg and infoHttpFlg so the screens load as they would in a fresh run. The final check is that nothing printed contains "at app.", which catches any swallowed exception trace.